Opening the popup menu from a folder or artist row and picking "make ringtone" can crash or open the wrong song. For those rows the position is the row in the list, not a song index. The ringtone editor should open the right song for every popup type.

Right now DialogMenu keeps the `pos` it is given, and `makeRingtone` always calls `contentEntities.getSongEntities().get(pos)`. The constructor comment says `pos` must be a valid song index even when the type is not IN_ALBUM. Hosts like the folder and artist adapters probably pass their own row position, though. That index can be past the end of the group's song list, which throws. If it falls inside the list, it quietly picks an unrelated song.

I'll keep `pos` as a song index only for IN_ALBUM. For other types I'll use the first song of the group. I'll update the comment to say `pos` is the host's row for those types. Translating indices in every host would spread the fix around, so I keep it here. `addToInfo` and `addToEditInfo` read `get(pos)` the same way and still need a look. An empty song list would still throw with index 0. A test should check that a non-IN_ALBUM menu with a large `pos` opens the first song, and that IN_ALBUM opens `pos`.